The account list screen crashes when it builds the entry for a president whose user record is missing from the local user database. In that case it should fall back to the current user's icon rather than throw, so the screen opens reliably.

In the branch where `ail.setState(0)` is set, the current check is `presidents[i] == null && userInfoDatabase.find(...).getUserIconUrl() == null`. Because of `&&`, the second half only runs when `presidents[i]` is null. In that case `Integer.parseInt` would throw anyway. The usual case is a non-null id, where the condition is false and the else branch calls `userInfoDatabase.find(...).getUserIconUrl()` directly. If `find` returns null because the user is not cached, that call throws a NullPointerException. So the guard checks the wrong thing and uses the wrong operator.

I'll test the `find` result for null and use `||` with the icon-URL check, so a missing record or a missing URL both fall back to `CurrentUserInfo.userInfo.getUserIconUrl()`. Calling `find` once into a local would be tidier, but I'm keeping the existing call style to limit the change. A non-numeric or null id still makes `parseInt` throw, which stays as it is. A test should cover a president id with no database record and one whose record has a null icon URL. Both should get the current user's icon.